UserJfListActivity's fragment setup uses a type named `v` and methods `b()`, `d()` and `a()` whose meaning is unclear. They do not match the public androidx FragmentTransaction API. The activity should build against the library and still place UserJfListFragment into fg_id.

Today `initFragment` does the following. It gets a `v` from `getSupportFragmentManager().b()`. If `mHomeSuperShopListFragment` is null, it creates a new UserJfListFragment. Otherwise it calls `d()` on the existing one. After that it calls `a(R.id.fg_id, fragment)` and then a bare `a()`. Read against the library, these calls probably mean beginTransaction, show, add and commit. I will write them that way and import `androidx.fragment.app.FragmentTransaction` in place of `v`.

I am keeping the control flow and the order of calls, so only the names change and not the behaviour. I could switch to `replace` or to `commitAllowingStateLoss`, but either would change the semantics. The else branch shows the fragment and then adds it again, and whether that is correct still needs a separate look. SuperMarkitActivity, UserRanksMainActivity, DynaMoreActivity, JdListMainActivity and others use the same pattern and need the same fix. A test should check that the activity compiles and that launching it attaches UserJfListFragment to fg_id.